The helpers in AppUtils that return the header and background image asset paths have generic names (defaultRecords, getTextRecords). At call sites like the home header load, they read as if they returned text data. The names should say that the list holds header images, so callers are not misled.

Right now HomeActivity picks a random header by calling AppUtils.getTextRecords() twice, once for the size and once for the element. It passes that record's value to Glide with centerCrop. getTextRecords just forwards to defaultRecords, which builds TextRecords holding asset paths header_1 through header_4. The only problem is naming. The doc comment already says these are header and background images, but "text records" at the call site suggests quotes or affirmations, which is wrong here.

I'll rename both methods to match their content, headerImages and getHeaderImages, and keep them as plain renames with no behaviour change. The same four paths come back, and indexing still goes through getRandomIndex or pickIndex. Changing the return type would have wider effects than a rename needs, so I'm leaving it alone. QuoteOfTheDayActivity and MediaItem.resolvePath also call defaultRecords, so they need the same update, and so does MediaItem's comment. Any other callers still need a search. A test could check that getHeaderImages returns the four asset paths in order.